The home screen tests check the category shortcuts and the drawer menu items, but two kinds of navigation go untested. Tapping the Search entry on the home screen should open the search screen. With the drawer open, tapping the customer's name in the header should open the profile, and tapping the Policy entry should open the terms screen. These paths are easy to break without anyone noticing. The tests should cover them.

The first HomeJobsTest case taps category shortcuts and reads the intent through shadowOf(home).getNextStartedActivity(). I'll add one more step after the last category check: tap "Search" and assert that the started activity's simple class name is SearchRedesignActivity. I'll get that name by stripping the package from the component class name. Before tapping, I advance time with Screens.pass(1_100). The home screen probably ignores taps that come too soon after the previous one, so without the pause the tap could be dropped.

In the drawer case, the test only checks that the header contains "Test Customer" and then walks the menu ids. Header taps and the Policy entry are never exercised. I'll open the drawer through DrawerLayout.openDrawer(drawer, false), skipping the animation, and let it settle with Screens.pass(500). Then I tap "Test Customer" and expect ProfileActivity, and tap "Policy" and expect TermsActivity. Calling openDrawer directly on R.id.drawer_layout avoids relying on the toolbar toggle, which keeps the test about the drawer's own click handling. The name-stripping check matches the string comparison the menu loop does against its screens array. The open question is whether a header tap closes the drawer before the Policy tap. Tapping it from the drawer view should still work under Robolectric, but I need to confirm that.